The binding adapter for "android:movement_method" is named setBufferType, but it sets the TextView's movement method, not its buffer type. The misleading name hides why the terms and privacy links become tappable. It should be named for what it does across the view models and generated bindings.

Today SignUpViewModel and LoginViewModel each declare a static @BindingAdapter("android:movement_method") called setBufferType, and its body only calls view.setMovementMethod. The binding classes call SignUpViewModel.setBufferType on mboundView7 whenever their dirty-flag masks say the movement method or the view model changed. In this file the mask is 0xc8, and the comment beside the call names the adapter too. The field comment in SignUpViewModel points readers to "the setBufferType adapter", so anyone fixing links that ignore taps goes looking for buffer-type logic that does not exist.

The fix is a plain rename. Data binding matches the adapter by its attribute string, not by the Java method name, so I keep the attribute and behaviour exactly as they are. Every direct caller in the binding classes has to follow the new name, here and in FragmentLoginBinding, and so do their comments. Other generated bindings that reference the old name probably need a look as well. A test should check that the terms text view still ends up with a LinkMovementMethod, so the links stay tappable.